Task and subscriber-list calls in the GUI panels pass bare byte literals, such as (byte) 3, (byte) 2 and (byte) 4, to pick the device operation. Nobody can tell from the call site which of these means write, read or reload, and a wrong number would quietly queue the wrong operation. Call sites should name the operation they mean, without changing what gets queued.

Today the remove-subscriber handler in PanelSubscribers clears each selected row's subscriber. For that model row it queues getTask((byte) 3, index, 1) and then getTask((byte) 2, index, 1). After the loop it queues Task.getTask((byte) 4, false, false) once. The comment above the loop even says the codes are "passed as given", which admits the numbers carry no meaning a reader can see. PanelMain uses the same literals in its write-all, read-all and add-subscriber paths. I want one named source for these codes. Device is the natural owner, since it is the device protocol that gives them meaning. So I use Device.WRITE, Device.READ and Device.RELOAD in place of 3, 2 and 4, and import valtenor.mdo.Device here.

The constants must keep the same byte values and type so that getTask and Task.getTask resolve the same way and the queued tasks match the old ones. Turning them into an enum would ripple into Task and SubscribersList signatures, so plain byte constants keep the change small. I reword the comment to speak of write, read and reload tasks. The order stays the same: write then read for each row, then a single reload. The early stop on SmetException is also unchanged. A test should check that removing selected rows queues tasks with codes equal to the old 3, 2 and 4, in that order.